The grid layout misplaces children when it has top padding or sits away from its parent's left edge. Rows start at the very top, rows wrap too late, and the count of shown children keeps growing across measure passes. Rows should respect padding and the view's own width.

In `onLayout`, the first row's `lineTop` starts at 0, so children overlap the top padding even though `getPaddingTop()` is read right next to it. The wrap test compares `lineWidth + cw + mRightPadding` with `r`. But `r` is the right edge in the parent's coordinates, not the view's width. When the view is offset by `l`, the limit is too generous and children overflow before wrapping. Comparing against `r - l` measures against the view's actual width, which matches how `lineWidth` is accumulated in local coordinates, starting from the left padding on the first row and from 0 on wrapped rows.

In `onMeasure`, `showNumber` is never cleared. It is probably incremented per fitted child. Because the framework can measure a view several times, it would keep accumulating. I reset it to 0 at the start of each measure, next to `currentLine = 1`.

A test should place the layout at a nonzero left offset with top padding. It should check that the first row sits at the padding and that wrapping happens at the view's width. It should also check that `showNumber` stays stable across repeated measures.